The share-app image flow in ShareAppManager has its own private routine for copying "share_app_pic.png" from assets into the external cache. ShareHelper already does the same job, so the two copies can drift apart in how they handle errors and close their streams. The share flow should rely on the single shared copy routine. Its outward behaviour must stay the same: onSuccess with the cached file path when the image is available, and only onFailed when there is no cache directory or the copy fails.

Today the method returns silently if the context, its resources or its assets are null. Otherwise it takes the AssetManager and getExternalCacheDir(), and calls onFailed(null) if there is no cache dir. If share_app_pic.png is not cached yet, it streams the asset into the file with a 1024-byte buffer. On any exception it deletes the partial file, calls onFailed and returns, and it closes both streams in a finally block. The fixed file name means later calls skip the copy and go straight to onSuccess(file.getPath()). ShareHelper has equivalent copy code and already deletes the file on an exception, so this is duplication rather than a separate need.

I'll call ShareHelper's asset-to-cache copy with the asset name and keep the null guards at the top unchanged. I can't be sure how the helper signals failure. It might return an empty path when the cache dir is missing, or a path whose file was deleted after a failed copy. So I treat both an empty path and a missing file as failure, and call only onFailed(null) in either case. That lets me drop the AssetManager, InputStream and FileOutputStream imports. ShareHelper's copy currently closes its streams only at the end of the try, so an exception leaves them open. I'll remove those in-try close calls and make sure the closing happens once in that method's finally, which still needs a look.

Tests should check these cases. A null cache dir gives only onFailed. A successful first call gives onSuccess with an existing file path. A second call reuses the cached file. A failing asset read leaves no file behind and never calls onSuccess.